On the player screen, the personal details list does not reliably show one row per detail the player actually has. A player with only a couple of known details, such as a nickname and height, should get exactly that many rows, without blank or leftover entries.

The existing player test only checks that the personal details list has at least 10 rows for the sample player. That bound cannot catch a count that is too high, so an adapter reporting a fixed or stale size would still pass. I suspect that PersonalDetailsListAdapter does not currently derive getCount from the JSONObject given to setData. It probably falls back to a preset list of fields, or it keeps state from an earlier call. I still need to read its getCount and setData to confirm which. The fix is to make the count follow the keys that are present in the data.

To pin this down, the test builds the adapter directly with the activity and calls setData with an object holding just "Known as" and "Height". It then asserts getCount is 2. This avoids depending on the server fixture, and it covers the sparse-player case that the existing lower-bound check cannot see.